The entity methods on the CRUD repository interface accept nullable type arguments: a nullable primary-key type for both delete overloads and a nullable entity type for selectOne, selectOneNow and selectAll. The Kotlin repositories that wrap or implement this interface declare non-null bounds, so their methods do not line up with it. The interface should require non-null key and entity types, so implementations and callers can use it directly.

Today both delete overloads declare PK : Serializable? and the three select methods declare T : AbstractEntity<PK>?. The fail-safe repository overrides delete(entityList) with a non-null Serializable bound on PK and selectAll with a non-null AbstractEntity<PK> bound. Kotlin requires an override's type-parameter bounds to match exactly, so those overrides do not agree with the interface. The fix is to drop the nullable markers from the bounds in the interface rather than loosen every implementation, because a null entity or null key type means nothing for these operations. The default delete(entity) still reads getPrimaryKey() and passes the key to deleteById. That getter returns null when a class has no @Id field, so I still need to check what deleteById does with a null key.

In the fail-safe repository I also switch the overrides from MutableList to List, call getBindingDataSource() directly, and use the operation field name on DbOperationLog. Its replay loop only knows the entity as a raw AbstractEntity, so delete needs an unchecked cast to a key type that meets the Comparable and Serializable bounds. The key is only passed on, so the cast is harmless. A test through the sync repository should save, read with selectOne, selectOneNow and selectAll, and check that deleteById returns false the second time. It should also check that delete on a list counts only the rows actually removed.